The parameter names on the offers paging methods in OffersInteractor do not match what the values mean or what the implementation calls them. For example, a value passed as `shopId` is really a city id, and `page` is the starting page key. Callers using named arguments are easily misled. I want one honest set of names shared by the interface and the implementation.

Today `pageOffersCached` declares `id`, `shopId`, `categoryId` and `page`. OffersInteractorImpl overrides it as `rubricId`, `cityId`, `consumerId` and `pageSize`. So the interface's `shopId` is the implementation's city, and `page` is used as the Pager `initialKey`, not as a size. `pageOffersBySource` has the same problem. Its `id`, `shopId`, `chainId` and `query` sit against `companyId` and `consumerId`, and the `consumerId` value actually reaches `searchOffers` in its `cityId` slot. Kotlin resolves named arguments against the declared type, so mismatched names silently invite wrong wiring. Of the four names in play (id, shop, company, consumer), I pick `sourceId`, because it fits both a shop and a chain. I also use `rubricId`, `cityId`, `searchString` and `initialPage`, and keep parameter order and defaults unchanged.

The same rename has to run through the impl, both remote mediators, the `RubricOffersRemoteMediator` list key and its KDoc. The KDoc on the interface should also stop implying that `pageOffers` defaults to -1. Callers that use named arguments will break and probably need updating; that still needs a look. A test should pin that `initialPage` becomes the Pager's initial key. It should also check that `sourceId` and `cityId` reach `searchOffers` in the right positions.